The timeline tab does not open a timeline of its own yet. Its destination has no handling of its own, so the default probably sends it to the web screen. Members should instead see their timeline as a native feed. It should show dated entries with thumbnails, newest at the bottom, even when the server lists entries in another order. The feed also needs a how-to page, reachable from the feed, that opens in the web screen. Tapping an image should show it full screen. Opening the feed should tell the server that the timeline has been read, so the unread state clears.

Right now every timeline section in the activity is an empty marker. In onMove, any destination without a case falls to the default, whose comment says such destinations open their page in the web screen. In onAction, an unknown action just breaks. So the timeline has nowhere to land, and nothing handles its actions. I need the activity to hold the state the TimelineDetailFragment reads. That means the loaded entries, the loading and reload flags, extendedMode from the settings, the key of the stored unseen marker, the current screen name, a toolbar, the image menu, and whether a side menu is open. refreshHeader puts the header back to the app's title with no buttons.

I build the timeline store once at startup from apiClient.get("timeline"), next to the other modes read from appConfig. That is also where extendedMode comes from, via a new AppConfig getter. The store sorts entries by date, oldest first, so the fragment never has to care how the server ordered them.

For the how-to, I don't build a second web screen. I copy the incoming args into a fresh Bundle, or start an empty one when args is null, so the caller's bundle is never mutated. I set IS_TIMELINE_HOWTO and MOVE_URL from appConfig.getPageUrl(action), then dispatch again as "move_web". That way the existing web path does the work. "move_timeline" simply shows the fragment with the args it was given.

For actions, "timeline_detail_magnify" hands the Drawable from data to ImageMenu.magnify, which opens a full-screen dialog that closes on a tap. The cast assumes the fragment always sends a Drawable, which I should check in the fragment. "update_unread_timeline" posts to "timeline_read" on a new thread because it is network work and shouldn't block the UI. An IOException is swallowed. The server keeps the feed unread until it is opened again, so a failed post costs nothing lasting.

Other pieces move with this. They include TimelineStore and its entry type, ImageMenu, AppConfig.isActive and isExtendedMode, the fragment and its layout, and the image menu strings. A Robolectric test should pin down several things. First, tapping the timeline tab lands on TimelineDetailFragment. Second, the feed ends with the newest entry even when the server data is reversed. Third, the how-to move arrives as "move_web" with the flag and URL set. Fourth, magnify shows a dialog.